The fiscal printer list screen builds its header panel with the generic info-panel type and the general string helper. This panel's look is meant to follow the selected reader type rather than the screen state. The header should use the reader-specific styling, with its icon chosen by reader type.

Right now `convert` reads the title and instruction strings through `AppStrings.get`. It builds an `InfoPanel` and sets its `extra` from `InfoPanel.extraFor(state)`, where `state` is `source.readerType`. So the value already comes from the reader type, but it goes into a generic "extra" slot. The comment there ties it to the screen state, which does not match what the value really is. What I want is for the panel's icon to depend on the reader type. The natural way is to build a `ReaderStyle` through its builder and set `iconRes` from `ReaderStyle.backgroundFor(state)`. I also switch the strings to `AppBase.getResourceString` so they come from the same place the reader-style code probably uses. I would rather not keep `InfoPanel` and bolt an icon onto it, because that would mix two ideas in one class.

The list holder stays the same, and `StringLoadTask` still gets the holder and the panel. I still need to check that `StringLoadTask` accepts a `ReaderStyle`. I also need to check that `backgroundFor` handles every `ReaderModel2` value, including null if `readerType` can be unset. A test should confirm that, for each reader type, the built panel has the expected title, text and icon resource.